The button holders that build the native ad download and open buttons still do their dp/px conversions through the older `DeviceUtils` helper. The project is moving these conversions onto the renamed `DeviceUtils2` helper, which sibling classes are adopting at the same time, so this holder is the one still depending on the old class. It should use the new helper so the codebase has a single source for unit conversion. Button padding and reported text size should look and behave exactly as they do today.

Today `AgdButtonHolder` imports `unnamed.DeviceUtils` and uses it in two places. `getTextSizeSp` calls `pxToDp` on either `buttonStyle.getTextSize()` or the download button's percentage text size, depending on whether `openOrReserveButton` exists. The code that builds the open/reserve button calls `dpToPx` four times, once per side, using the context of `imNativeAdButtonV2` and the padding values from `buttonStyle`. Alongside this, `PpsButtonHolder` switches to `DeviceUtils2` for the same padding calls and for its text-safe padding values. So this holder has to follow, or it stays tied to a class the rest of the button code is leaving.

The plan is a straight swap of the import and every call site to `DeviceUtils2`. The method names, arguments and contexts stay the same, so no logic changes. I am not wrapping the old class or adding a local conversion helper. That would just leave two paths for the same job, which is what this move is meant to remove. One thing to check before changing anything: `DeviceUtils2.pxToDp` and `dpToPx` need the same signatures and return types as before. In particular `pxToDp` must return something `getTextSizeSp` can still return as a float, and `dpToPx` must still produce an int for `setPadding`. It is also worth checking that the rounding is the same, since any difference would shift padding by a pixel.

Other files in this change also rename `MayBeNull` to `MaybeNull` and tidy names elsewhere. I should probably search this holder and the remaining button code for any other leftover `DeviceUtils` references. A test should pin down that `getTextSizeSp` returns the same value on both branches, and that the open/reserve button's padding in px matches the dp values from `buttonStyle` at a known density.